The equalizer data helper still posts its events through an unclear static accessor, `d4.a_2.n().j(...)`, and it checks the main thread through a `ThreadUtil` class. Its `AppState` import points at `state.AppState`. Nearby code already posts through the EventBus default instance and uses other utility packages, so this helper no longer matches the rest of the project and may not build against it. Every bass, virtualizer, equalizer state, visualizer, volume, music info and equalizer type notification should reach subscribers through the standard EventBus. Behaviour should stay exactly as it is today.

Today EqualizerDataHelper sends all of its events through `d4.a_2.n().j(event)`. That covers BassEvent, EqualizerStateEvent, VirtualizerEvent, VisualizerEnabledEvent, VolumeChangeEvent, EqualizerTypeEvent and MusicInfoEvent, and MusicInfoEvent goes out from both setTrackInfo and the delayed reset runnable. The name tells a reader nothing. The subscribers on the other side, such as VolumeFragment with its `@Subscribe` handlers from org.greenrobot.eventbus, clearly expect these events to come through EventBus. My reading is that `d4.a_2.n()` is an unclear handle on the default bus and `.j` is its post method. I'll replace every call with `EventBus.getDefault().post(...)` and keep each event's construction as it is.

I could add a small wrapper or dispatcher class of our own. I won't. ThemeApplier and FloatingWindowChecker are moving to `EventBus.getDefault().post` directly, and one consistent idiom across the helpers is easier to read than another layer. So I'll import org.greenrobot.eventbus.EventBus at the top of the file.

There are two import fixes in the same spirit. The main-thread check in setTrackInfo moves from `ThreadUtil.isMainThread()` to `EdgeUtils.isMainThread()` in app.util. The `AppState` import moves from the `state` package to the `util` package, next to AppHolder, DebugConfig and DelayedExecutor. I need to confirm that EdgeUtils really exposes a static isMainThread with the same meaning. If it doesn't, setTrackInfo would take the wrong branch. It would either run the equality and active checks off the main thread, or send work through DelayedExecutor when it doesn't need to. I also need to check that nothing else in the helper still refers to ThreadUtil, since its import goes away.

The behaviour that must survive is in setTrackInfo. On the main thread it cancels "resetTrackInfo" through TaskScheduler. A track equal to the current one posts no MusicInfoEvent. When trackInfo is active, it copies and posts only if the id matches or the time gap is at least 300000 ms. Otherwise, if the main-thread check fails, it re-posts itself through DelayedExecutor. The reset runnable still sets title and artist to "Unknown" after 1200 ms and then posts. In the equalizer type path, EqualizerTypeEvent is still posted only when `result.failed` is false, before the type is saved to EqualizerPreferences. I'm not changing any of these conditions, only the way events are sent.

One detail needs checking. If `d4.a_2.n()` was a separate bus instance rather than the default one, subscribers registered on it would stop receiving events after the switch. Other files are moving to the default bus at the same time, so probably everything ends up registered in one place. Still, I'll grep for leftover uses of `d4.a_2` and make sure every subscriber of these event types registers with `EventBus.getDefault()`. I also expect the remaining helpers to move to the default bus at the same time, as FloatingWindowChecker does.

For tests, I'd register a subscriber on the default EventBus and call notifyBassChanged, notifyVirtualizerChanged, notifyEqualizerStateChanged, notifyVisualizerStateChanged and notifyVolumeChanged. Each call should deliver exactly one event of the expected type with the current value. For setTrackInfo on the main thread, a repeated identical SongInfo should produce no MusicInfoEvent, and a new inactive track should produce one. In the equalizer type path, a failed result should not produce an EqualizerTypeEvent and a successful one should.